After publishing a comment on a find, the update sometimes lands on the wrong row. This happens when the list has shifted, or another action has run, before the result is handled. The comment result should always update the find the user commented on.

Right now EvaluateSaveCallback queues message 3 with only the JSON string. After that it calls FindAdapter.setSelectedPosition with the position captured when the dialog opened. The handler then acts on the shared selectedPosition field. That is wrong in two ways. The field is written after sendMessage, so in principle it gets set later than the message it belongs to. And every success callback writes to that one field, so two actions in flight can overwrite each other. Also, any insert or removal in items between request and handling turns the saved index stale.

I will send the entity along with the message as an Object array of the JSON string and listener.entity. The handler will find the row with indexOfEntity, and it will skip the update if the entity is gone. The setSelectedPosition call goes away, along with the field itself. The other message cases must follow the same pair format, and indexOfEntity still needs checking. A test should show that a comment result handled after the list shifts updates the correct find.